The JSON request converter in app.net.json, like its sibling adapters and converters, refers to Gson, OkHttp and Retrofit types only through short, unclear names such as j_2, w, b_2, y, d0 and l, and calls their methods by single letters. Nobody can tell what the code does, and it cannot build against the published library APIs. The converter should be written against the libraries' real public types and methods. It must keep serializing a value to a UTF-8 JSON request body exactly as it does now.

Today JsonRequestConverter implements an interface named l, holds a j_2 and a w<T>, and in a(Object) opens a writer through gson.e, writes with adapter.b, closes it, and wraps the buffer's bytes in a d0 tagged with a media type built by y.c. From the roles these play, they are Gson, TypeAdapter, JsonWriter, MediaType, RequestBody and Retrofit's Converter. The same renaming is under way in the sibling classes: the factory now creates this converter from a Gson and a TypeAdapter obtained through getAdapter. So the constructor has to take those types, or the factory will not compile.

I plan a straight mapping that changes no behavior. l becomes Converter, with a becoming convert. j_2 becomes Gson and w becomes TypeAdapter. gson.e becomes newJsonWriter and adapter.b becomes write. y.c becomes MediaType.get. For the body I use RequestBody.create(MediaType, ByteString) rather than constructing a class directly, because the factory method is the public way to build one. The UTF-8 charset in JSON_MEDIA_TYPE still has to match the writer's charset. The writer must also be closed before readByteString, so the OutputStreamWriter's internal buffer is flushed, and I keep that order.

Converter stays raw here, as it is in JsonResponseConverter, so the unchecked cast to T remains. Other files in the package need the same treatment and still need a look. A test should convert a small object and check the resulting body. It should assert that the content type is application/json; charset=UTF-8 and that the bytes are the expected JSON, including non-ASCII text. It should also check that a null String property, through StringAdapter, comes out as an empty string.